Our UI code delivers results to the main thread through a project-local scheduler helper, HandlerSchedulers, instead of the standard RxAndroid main-thread scheduler. We want all main-thread delivery to use the standard RxJava/RxAndroid schedulers. That gives one well-known behaviour across screens and lets the in-house helper be dropped.

MoreSettingsActivity subscribes to RxBus for Integer events. It calls observeOn(HandlerSchedulers.mainThread()) so that 9000 finishes the screen and other values are only logged on the UI thread. The same helper shows up in many screens: the order and exam fragments, the web view activities, WXPayEntryActivity's countdown, the download and edit-information screens, the comment popup. IoMainTransformer also pairs it with RxSchedulers.io(). Keeping a private wrapper around the main looper adds a second code path for something AndroidSchedulers.mainThread() already does.

In this file I swap the import for AndroidSchedulers and change the observeOn call. The subscription logic and how it is disposed stay as they are. I make the same swap in the other callers and in IoMainTransformer, where RxSchedulers.io() becomes Schedulers.io(). The 9000 check is unchanged. A test should pin down that a posted 9000 still finishes the activity on the main thread, and that other values do not.